RecordFormFragment no longer builds against the current dialog and record-model APIs. Two places are broken. The first is the folder chooser that appears when a relation has several folders, together with the code that handles its result. The second is the code that detaches the form from the record header's "#protect_entries" listeners. The fragment needs to compile again and behave as before. When a user picks one folder among several, the dialog should close and the record picker for that folder should open. Detaching should still stop the header from notifying the fragment.

When a relation has more than one folder, the fragment gathers the folder ids and opens a FolderSelectionDialog. It imports that dialog from a bare `dialog` package, not from `app.dialog`. It sets `closeOnSelect` and calls `show(getId(), 18)`. The request-18 handler casts the result to FolderSelection, reads `folderId`, and opens RecordPickerDialog with request code 21. Elsewhere the project already uses FolderRelationDialog from `app.dialog`, which is configured by public fields and shown with `showFragment`. I will move this call site to that dialog, set `finishWhenChosen`, and keep the same request code 18 so the result handler still matches. The handler then has to cast to the result type this dialog delivers, app.dialog.SelectionResult, and still read `folderId` from it. I will write that type fully qualified in the cast. The FolderSelection import can probably go afterwards, but I need to check whether anything else in the file still uses it.

The header detach calls `remove` on `changeListeners`, `valueListeners` and `stateListeners`. The record model now keeps its listeners inside the typed value stores, and other editors detach with `intValues`, `doubleValues` and `stringValues.removeListener(name, listener)`. I will follow the same pattern. All three stores must be cleared, as the comment asks. The surrounding try/catch that ignores a missing header stays as it is.

A test should cover a relation with several folders. Choosing a folder should close the dialog and open the record picker with that folder's id. After detaching, a change to "#protect_entries" should no longer reach the fragment through any of the three stores.